The report-log screen's photo result handling starts its add-photo work through an unclear helper, `s0_2.s`, with a scope taken from a project-local `FragmentScopes` and a project-local `runtime.Intrinsics`. Nobody can tell from reading it which scope the work is bound to or what the positional arguments mean. Both the gallery-pick path and the camera-capture path should launch through the standard AndroidX lifecycle scope and the standard Kotlin coroutine builder, with the same behaviour as today.

Right now ReportLogResultCallback, on the picked-image path (data non-null) and on the capture path (photoUri non-null), calls `s0_2.s(FragmentScopes.getScope(activity), null, 0, new AddPhotoCoroutine(...), 3)`. The tag is 1 for the picked image and 2 for the capture. The helper's name says nothing, and the `null, 0, …, 3` tail reads like the default-arguments form of a coroutine launch, which is probably what it is. Other classes that launch this way are moving to the standard calls at the same time: StartExportAction, ProgressCountdownObserver and the picker fragments. So I am replacing each call with `BuildersKt.launch$default(LifecycleOwnerKt.getLifecycleScope(activity), null, null, block, 3, null)`, and `Intrinsics` now comes from `kotlin.jvm.internal`.

Mask 3 keeps the context and start-mode defaults, so the work still runs in the activity's lifecycle scope and is cancelled when the activity is destroyed. I am not using the explicit `launch(..., EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` form that other files now use. The `$default` variant mirrors the existing argument order most directly here. The 1 and 2 tags, the null-data early return and the `throwUninitializedPropertyAccessException("photoUri")` branch all stay as they are. I still need to check that AddPhotoCoroutine's supertype fits the standard Function2 that `launch` expects. A test should confirm that each path launches AddPhotoCoroutine exactly once with its own tag and that a null data intent launches nothing.